In the targets screen, the earned-commission calculation stores its result in a local variable named just `c`, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behavior.

Inside `TargetsActivity`'s response handling, when `getTargetCommission()` parses to a value above 0, the code multiplies the parsed `getMyTarget()` by the parsed commission. It stores the product in a local `double c` and passes `String.valueOf(c)` to `setEarnedCommission`. Otherwise both earned and target commission are set to "Nil". The comments around it already explain "earned = my target × commission", but the variable name itself carries none of that meaning.

I am renaming `c` to `earnedCommission`, which matches the setter it feeds. I prefer that to adding more comments or moving the math into a helper, because the value is used exactly once, right below, and a clear name is enough. The variable is local, so nothing else has to change. The formatting through `String.valueOf` stays as it is, for example "60.0", and so does the "Nil" branch. Since behavior is identical, I need no new test. The comment's example, 1200 × 0.05 shown as "60.0", still holds.